The pinyin dictionary loader is hard to read and maintain. Its two buffers and its state flag have generic names, sb1, sb2 and flag, that say nothing about their role. The colon test compares against the bare number 58, so a comment has to explain it. The entry class names its key field "syllable", but the value stored there is a digit key. I want names that match what each value holds, with no change in parsing or lookup behaviour.

The loader reads the resource as UTF-8 and skips the first character. It then builds one entry per line. Characters go into sb1 until a colon clears flag, and after that they go into sb2. On '\r' it reads and drops the next character, resets flag, and puts sb1→sb2 into pinyin2hanzi unless sb1 is empty. A trailing line with no '\r' is still stored if sb1 is non-empty. I'm renaming sb1/sb2 to key/value and flag to inKey, and comparing against the char literal ':' instead of 58. That makes the "58 is ':'" remark unneeded, while the comment about the colon switching sides stays. I'm choosing names over restructuring, for example splitting lines with a reader, because the \r\n assumption, the extra read after '\r', and the "every colon switches" behaviour must stay exactly as they are.

Alongside this, PinyinEntry's field and constructor parameter become key, because the class comment says it holds a digit key. Every reader of .syllable has to follow. In PinyinTable that means the binary search comparisons and the prefix scan, including the substring check. Other users of the field probably exist and still need a look, since any missed one stops compilation. A test should load a small dictionary with \r\n lines and check that it gives the same map as before. It should cover an empty line, a value containing a second colon, and a last line with no terminator. It should also check that lookups and prefix matches in PinyinTable return unchanged results.